Several security test classes each carry their own copy of the same small setup: a helper that builds a user context from a name, credential and role, and a call that sets the root passphrase before a test runs. The copies have drifted: some set a role and some do not, and some tests depend on another test having set the passphrase first. The tests should share one setup so they stay consistent and each passes when run on its own.

Today SCIUserDBTest has a private `user(name, credential, role)` that creates an `SCIUserContext` and sets principal, credential and role. `aRoleWithoutThePermissionIsRefused` also calls `PrivateKeyInfo.setRootPassphrase` with "test-passphrase", and that is the only reason it imports `StandardCharsets`. PrivateKeyExporterTest has a two-argument variant that leaves the role unset. SystemKeyStoreTest sets the same passphrase in a `@BeforeAll`. I want one `TestSupport.user(name, credential, role)`, statically imported where it helps, and the root passphrase set once in the shared test support, probably when that class first loads. Then no test class sets it itself, and a test run alone no longer depends on which class happened to run first. I prefer this over keeping per-class `@BeforeAll` methods, because those are exactly what drift.

In this file I drop the private helper, the `StandardCharsets` import and the per-test passphrase call, and leave the test bodies as they are. Every test that touches keys must still reach the shared passphrase setup before it runs, which I need to confirm. PrivateKeyExporterTest's unknown user will now get `setRole(null)` where it used to have no role set at all. I should check that `SCIUserContext` treats the two the same. The tests should still show that a role without the permission is refused when that test runs on its own.